When a user binds or unbinds a phone number in account settings, the server's reply carries the updated user, but the app reads it only as a generic response. Any user details the server sends back are thrown away, so the screen can't show the new binding state without another request. Bind and unbind should deliver the returned user data to whatever observes the view model.

In TelBindViewModel, both the bind call (a PUT to auth/tel/$telnum) and the unbind call (a POST to auth/tel/$telnum/remove) parse the response as BaseBean and push it into liveObservableData. The server probably returns the user object here, so parsing into BaseBean keeps only the common envelope and drops the user fields. The fix is to deserialize into UserBean, which the common bean package already provides and which is probably used elsewhere for user responses. That means changing the class passed to the request, the RequestBeanListener type parameter, and the requestSuccess parameter type in both methods, and swapping the BaseBean import for UserBean. I'd rather reuse the existing bean than write a new one just for this endpoint. The error path doesn't change: requestError still closes loading and posts a FailTipsBean with the message, and a null bean still posts nothing.

The observers of liveObservableData, most likely the bind screen's activity or fragment, need a look. Any branch that checks for BaseBean should now check for UserBean and read the updated phone binding from it. Whether UserBean still matches where those observers expect a BaseBean depends on its class hierarchy, which I'd confirm. A test should check that a successful bind or unbind response reaches the observer as a UserBean with its fields filled in, and that errors still arrive as FailTipsBean.